The sale form test adds several photos and saves, but never reorders or deletes one from the photo slider. A bug in moving or removing slider photos, or in saving the result, would go unnoticed. The test should move a photo, delete one, and then check that the reopened listing keeps only the remaining photos.

The test in FormActivityTest picks photos three times: one into the cover, then two and then one more through the slider add button. It saves, returns the result to the list, opens the listing for editing, and asserts that the sale_form_img_slider RecyclerView's adapter holds 3 items. The per-row controls of the slider, the down and delete buttons, are never clicked, so nothing checks that they change the photos that get saved.

Before saving, I look up the slider RecyclerView. I use the existing row helper to click form_slider_down on row 0 and form_slider_delete on row 2. Deleting one photo should leave 2, so the edit-screen assertion becomes 2. I press down first so the delete runs on the reordered list, which checks both actions together, and a later index would not reach a valid row after the delete. The count is the minimum to check. Checking which photos remain in which order would pin down the reordering more tightly, if the rows expose something to compare. No production code changes here.